The APDU byte constants in the HCE service companion object call `.toByte()` on literals that already fit in a signed byte, such as 0x00, 0x6F, 0x20 and 0x30. This makes the constants noisy and harder to read, and linters probably flag the calls as redundant. Clean them up without changing any byte value.

In Kotlin, `byteArrayOf` takes `Byte` arguments, and an integer literal in the range -128..127 is typed as `Byte` in that context without a conversion. Only literals above 0x7F, here 0x90 and 0xB0, need `.toByte()`, because as `Int` they fall outside the signed byte range and are not converted implicitly; `.toByte()` wraps them to negative values. STATUS_SUCCESS, STATUS_UNKNOWN, COMMAND_PROCESS_PAYMENT and COMMAND_REQUEST_CONFIRMATION currently apply `.toByte()` to small values like 0x00, 0x6F, 0x20 and 0x30, where it does nothing. I remove those calls and keep the ones on 0x90 and 0xB0, which matches how COMMAND_READ_PAYMENT_DATA is already written.

I could also write the large values as negative literals or hex strings, but keeping `.toByte()` only where it is needed is the clearest choice and stays consistent with the rest of the file. The resulting arrays are byte-for-byte identical, so nothing that compares against them needs to change. A small test asserting that each constant equals its expected byte sequence, for example that STATUS_SUCCESS is 0x90 followed by 0x00, would confirm the values are unchanged.